The dupe watchdog punishes honest play. When a player tosses a tracked item such as a casting wand, the toss records the player as holder. The item entity then joins the world under its own holder a moment later, inside the recent window, and is flagged and deleted as a duplicate. Picking an item up off the ground is judged the same way. Separately, when a pickup is judged a dupe, the item is not actually taken from the player. A toss or pickup should count as a hand-over, real copies should still be caught and removed, and a flagged pickup should really lose the item.

Today every hook calls safeObserve with a UUID, born tick, holder and item id, and nothing else. The watchdog treats any holder change inside the recent window as a suspected dupe. A toss therefore produces two observations close together. onItemToss reports the player as holder. Then the join handler reports "entity:" plus the entity's UUID. The comment there already admits that whether this counts as a dupe "depends on the watchdog window." With auto-delete on, the join handler empties and kills the tossed entity, so the item is gone. Pickup has the mirror problem: the stack last seen as "entity:…" now shows up under the player.

Widening the window or exempting certain holder prefixes would be blunt. It would also let a real copy that appears as a fresh entity slip through, and that is exactly what the detector exists to catch. What the hooks actually know is who the item came from. So I pass that along as a handedOverBy argument. The watchdog can then accept the move only while its record still names that previous holder. I add a five-argument safeObserve and keep the four-argument one delegating with null. The reflective DupeWatchdogBridge must look up observe with the extra String parameter and invoke it with the extra argument. The watchdog itself needs the matching five-argument overload. If the two ever disagree, the lookup fails and every call degrades to UNAVAILABLE.

For pickup, the giver is the item entity, so I pass "entity:" plus event.getOriginalEntity()'s UUID. For toss, the join event fires separately. I remember the tossed ItemEntity and its holder in fields on the handler. In the join handler I compare by identity (entity == tossed), take tossedBy only on a match, and clear tossed every time so a stale toss cannot excuse a later, unrelated entity. These are instance fields beside static ones, so I should probably confirm the handler is registered as a single instance. They also assume toss and join run on the server thread back to back. An item without a UUID returns before the clearing happens, which seems harmless because the next stamped join clears it.

The pickup removal also needs fixing. The event's stack is a copy, so setting its count to zero takes nothing away from the player. Instead I walk player.field_71071_by and find the first slot whose stack carries the same UUID through ItemIdentity.readUuid. I shrink that slot by the picked-up count. If no slot matches, nothing happens. If the UUID somehow sits in more than one slot, only the first is touched, which fits a single pickup.

Elsewhere, the watchdog's class doc should mention the hand-over exception. The tests have to stop using a player drop as their way of making a copy, because a drop is now a legitimate toss. A helper that spawns an ItemEntity at rest, with no toss, stands in for what a dupe looks like. I should also check the config switch and the other callers of the four-argument observe, which keep passing no giver.

The tests should pin down three things. A copy spawned under a second holder within the window is still removed and logged as dupe_suspected. A wand tossed by a player with a full inventory stays in the world and is picked back up once a slot frees, and it ends up in the inventory rather than being deleted. Ideally there is also a case where a pickup is flagged and the player's slot actually shrinks.